The shipping observer, like several other screens, reaches its view binding by casting it to a concrete binding type at every use. Those casts are noise, spread the same assumption over many lines, and would fail at runtime instead of compile time if the binding type changed. The screen should read its binding directly as its real type, with no casts, and behave exactly as it does now.

Today ShippingObserver's onChanged casts viewModel.binding to ProgressBinding in each of its three branches (Success, Failure and the else case) just to hide progressBar. It casts again inside the Success path to reach shippingOptions and call bind with shippingData and component. The casts exist because the fragment's binding was apparently exposed as a general type. Other classes are being cleaned up the same way, such as VariationsSetup, BlogCategoriesObserver, ViewClickListener and ActionClickListener. So I take it that ShippingFragment's binding property is now, or is being made, typed as the concrete binding. With that, each cast is redundant. I'm dropping them and the ProgressBinding import rather than adding a local val or a helper accessor. Those would only move the same cast around, while the compiler can now check property access directly.

Behaviour must not move. Every branch still sets progressBar to View.GONE. An empty or null shipping list still takes the same path, Failure and other states still show the same toast, and shippingOptions.bind gets the same arguments. I still need to confirm that ShippingFragment's binding really declares that type and exposes both progressBar and shippingOptions, or this file stops compiling. A test should pin down that success, failure and other states each hide the progress bar, and that a non-empty list reaches shippingOptions.bind.